The calligraphy search screen's Java source is hard to read and maintain. It calls Kotlin-runtime helpers and marker types that plain Java doesn't need. It compares key events and toast durations against bare numbers like 66, 1 and 0. It writes emptiness checks as roundabout ternaries that yield 1 or 0. I want this class cleaned up into idiomatic Java with exactly the same behaviour: the same back handling, Enter-to-search, tab switching, the empty-query toast and close, and the companion object. The goal is that future edits are safe and the intent of each check is obvious.

Right now the activity reads like Kotlin translated into Java. The `Companion` field is built through a public constructor that takes a `DefaultConstructorMarker` and passes `null`, and that constructor just delegates to the private one. Each of the static callbacks (`onBackClick`, `onSearchKey`, `onTabChanged`) starts with `Intrinsics.checkNotNullParameter` on the activity argument. The key handler tests `keyCode != 66` and `getAction() != 1`. The text check is `(text.length() > 0 ? 1 : 0) == 0`. In `onCreate`-style setup, the missing-query branch uses a similar ternary and passes a raw `0` as the toast duration.

Nothing here is functionally broken. The problem is that the literals hide intent: 66 is `KeyEvent.KEYCODE_ENTER`, 1 is `KeyEvent.ACTION_UP`, and 0 is `Toast.LENGTH_SHORT`. The marker constructor and parameter intrinsics are runtime scaffolding that plain Java doesn't use. The Javadoc on `onSearchKey` also repeats the magic numbers, so I'll update it to refer to "Enter being released".

My plan is to swap in the named constants, which map to the same values, so the comparisons are unchanged. The ternaries become direct boolean expressions: `text.isEmpty()` is exactly the inverse of `length() > 0`, and `stringExtra == null || stringExtra.length() == 0` keeps its short-circuit order, so a null extra still never gets dereferenced. The `Companion` field can use the private no-arg constructor directly, because the field is declared in the outer class and Java allows access to a nested class's private constructor there. The marker overload then has no callers and goes away, along with its import. I'm leaving the `Intrinsics` import in place, since other code in the file may still use it; I'll check that before deciding.

The only real behavioural change is removing the null checks on the activity parameter. These callbacks are invoked as `this$0`-style bridges, presumably from lambdas or listeners registered inside the activity, so the argument is the enclosing instance and shouldn't be null. I should still confirm that nothing outside the class calls them with a possibly-null argument. Before, such a call would have thrown a descriptive exception; afterwards it fails with a plain NullPointerException on first use.

A test should pin down that Enter key-up with non-empty text posts a `CalligraphySearchEvent` carrying that text. Enter key-down, other keys, and empty text should post nothing. Every path should return false. A missing or empty `paramsContent` extra should show the short toast "搜索失败！" and finish the activity. Each radio id handled in `onTabChanged` should still select the same pager page without smooth scrolling.